The help and feedback conversation screen cannot be opened through the app's ARouter routing, unlike other "mine" screens that are becoming routable. Callers need to open it by path and pass the complaint it shows, so it should be reachable and receive that complaint automatically.

Today ComplaintConversationActivity is an ordinary activity with no route. Its package-private ComplaintInfo field must be non-null before initData, because both the list load and the header read it. Whatever sets it now is probably in code beyond this class, likely via the Intent, and I still need to check. The neighbouring activities (SettingActivity, ShareMakeActivity, UserInfoActivity and others) are getting @Route annotations with "/activity/<ClassName>" paths, so I follow that scheme.

I'll add @Route(path = "/activity/ComplaintConversationActivity") on the class and @Autowired on complaintInfo, keeping the field non-private so ARouter's generated injector can write to it. That only helps if the base class, or this class, calls ARouter's inject before initData, and I need to confirm that. ComplaintInfo also has to be passable as a Parcelable or Serializable extra, or through a SerializationService. Otherwise the field stays null. A test should open the screen by path with a complaint and check that the field is set before initData runs.